When the scanner hands a scanned tag's UUID to the beacon screen, it uses a hard-coded string key for the intent extra. The receiving side may not read that same key, and the two can drift apart silently. The scanned UUID should reliably reach the beacon flow through one shared key.

Right now ScannerActivity builds an Intent for BeaconActivity and attaches the scanned uuid under the literal "SCANNER_TAG_UUID". Nothing ties that literal to whatever the beacon side reads. If BeaconActivity or BeaconService look the value up under their own constant, the lookup probably comes back null and the scanned tag is lost with no error. BeaconService.UUID_SCANNER probably exists already as the key the beacon code uses. Referencing it, and importing BeaconService, gives sender and receiver one definition.

I'd rather point at the existing constant than add a duplicate constant in the scanner, since a copy could drift just the same. I still need to check the real value of UUID_SCANNER. I also need to check that BeaconActivity reads this extra under the same key, or passes it on to the service under it. Other senders of the old literal need a look too. A test should start the scanner flow with a known uuid and assert that the BeaconActivity intent carries it under BeaconService.UUID_SCANNER. The login JSON extra stays as it is.